The timeline adapter loads its images through a call named `d_2.a().a(...)`. That name says nothing about what it does, so anyone reading the binding code for video thumbnails, second-class and sync-class posters, or courseware covers has to guess that it is an image load. Several other adapters use the same call. The adapters should call the image-loading library through its own readable public API. Each image should still be loaded into the same view, with the same display options, so that the list looks and behaves exactly as it does today.

Right now `TimelineAdapter` imports `com.b.a.b.d_2` and uses `d_2.a().a(url, imageView, options)` in four places. `bindVideo` uses it for the video thumbnail with `ImageOptionsUtil.optImageBig()`. The second-classroom, sync-classroom and shared-courseware blocks use it for their poster or cover with `ImageOptionsUtil.optImageSmall()`. The visibility toggles, text setters and click listeners around these calls have nothing to do with image loading. It is unclear what `d_2` and its two `a` methods stand for. Only the argument shape shows that this is a singleton accessor followed by a display call.

The call has the form of a singleton getter plus a display method taking a URL, an `ImageView` and display options. That is the shape of `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. So I will import `com.nostra13.universalimageloader.core.ImageLoader` and make that call with the same three arguments at each site. I could add a small helper in `ImageOptionsUtil`, or a base-adapter method, to hide the loader. But the other adapters touched in the same sweep call `ImageLoader.getInstance().displayImage` directly. A wrapper would add a layer without making the code any clearer, so I will keep the call site direct and match them. The option objects stay the same, so placeholders, caching and sizing should not change. I still need to confirm that the options `ImageOptionsUtil` returns are the type `displayImage` expects.

This has to be a project-wide change. `TimeLineAdapter` uses the fully qualified form, so it needs an inline replacement and no import. `TrendsAdapter`, `XiaoXueTrendsAdapter` and `ClassAlbumListAdapter` have import lines to swap as well as their calls. Some of those files also move to `SdkVersionUtil.hasJellyBean()` in place of `ApiLevelUtil`, and to `ThumbUpView.OnThumbUpListener` in place of `OnThumbUp`, so those types must exist under the new names. Other references to `d_2` elsewhere in the project still need a search. I also need to check that `ImageLoader` is initialised before any adapter binds. That probably happens in application startup.

A clean build is the main check, because any leftover `com.b.a.b.d_2` import will fail to compile once the old name is gone. Beyond that, a test should bind rows whose item has a video, a second classroom, a sync classroom or a courseware entry. It should check that each target view gets a load request for the matching URL with the big or small options. It should also bind a recycled row whose item lacks these parts and check that the roots are hidden, as before.